The create-task tests drive the screen by calling performClick on views directly. That fires the listener whether or not a person could reach the view. A field that is covered by another view, sits off-screen, has no size, or lies inside a dialog that never properly laid out would still pass. So these tests can stay green while the real form is unusable.

The tests should interact the way a finger does. Every tap on the project, line, date, business type, carrier, driver and submit controls should fail if the view cannot actually be touched. Each screen or dialog the flow opens should also be checked as touchable before the test works inside it.

Right now the tests in this class reach straight into the bindings and call performClick on labels such as label12, label11, label4, label16, label1 and label2, and on actionButton. The calendar helper pickFirstOpenDay does the same with date_text and cover_image. A click that way goes straight to the OnClickListener. Nothing checks whether the view is laid out, visible, on-screen or hidden under something else. The tests prove the listeners are wired, but not that a user could ever fire them. I want the same flows to go through a path that refuses views a finger can't reach.

I'll route those clicks through AppRunner.tap. At each point where a new surface takes over, I'll call AppRunner.assertTouchable with a readable name: the CreateTaskActivity form, the ProjectSearchDialog, the BusinessTypeDialog, the CarrierDialog, the calendar, and DriverMultipleSelectActivity. When assertTouchable fails, the label says which screen was broken, not just that some tap missed. The sibling test classes for task screens, customer tasks and packet lists are getting the same treatment, so the habit matches across the suite. I'd rather keep the assertions explicit at each step than hide them inside tap, because the names are what make a failure readable.

A few spots need care. The calendar dialog is fetched with latestDialog and used at once. Asserting touchability before it has settled could give a false failure, so I'll let it run for 200 ms first, the same short wait the month loop already uses. I'll leave the tap on the day cell itself, title.performClick, as it is, since it is found inside the RecyclerView's bound rows. The confirm on date_text and the month flip on cover_image become real taps.

The driver picker is the trickiest part. Screens.scrollTo lays the rows out on a tall screen so it can find "李娜" and "马超". If I check touchability right after, the list's geometry probably no longer matches a normal window. So I'll call requestLayout on the list before asserting DriverMultipleSelectActivity is touchable and pressing OK. I'll also recheck that the CreateTaskActivity copy is touchable after the carrier dialog closes and before tapping label2. A dialog that lingers over the form should fail there, not pass silently.

The copy flow also edits input2 and then taps label2. Since label2 only becomes enabled once the chosen carrier turns out to accept dispatches itself, the existing waitFor on label2.isEnabled stays in front of the tap. The refusal test, submittingWithoutAProjectIsRefusedBeforeAnyRequest, only swaps its submit click for a tap. Its expectations, the empty-job-name toast and no create request, stay as they are.

What the tests should pin down afterwards: every control the flows use can actually be reached at the moment it is tapped. Each dialog the flow opens is on top and touchable. The submitted packets still carry the same line, date and driver data as before. If someone later breaks a layout so a field is covered or collapses, these tests should fail on the named surface instead of quietly succeeding through performClick.